The exam service calls for questions, details and solutions declare nullable response bodies. Callers, such as the repository that already promises non-null types, have to cope with a mismatch that does not occur in practice. The declared types should be non-null so callers can rely on them.

Today getExamQuestions, getExamDetails and the solution call in ExamService return Response of a nullable body type, such as ExamDetailsResponse?. The repository already exposes Response<ExamDetailsResponse> and simply forwards the service result, so the types disagree. Retrofit's Response.body() is already nullable on its own, which makes the extra question mark on the generic argument redundant. I drop the nullable marker on all three generic arguments instead of sprinkling casts or null handling in the repository. Absence of data stays expressed inside the models, whose data field is a nullable ExamData or ExamQuestionsData defaulting to null.

Callers still have to handle body() being null on error responses, and that does not change. The getExamToken body map also moves to non-null String values in the repository. That probably needs a matching look at the service signature and at any callers that put nulls in the map. A test should check that a successful response with an empty or missing data field still parses into a response whose data is null.